The order-edit screen, which handles the extra note, redeem code, email and phone cases, refers to its layout, button background, titles and input hints by raw integer resource IDs. Nobody can tell which layout, drawable or string is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a string is added. This screen should refer to its resources by name, so that it keeps showing the same texts and visuals through any rebuild and is readable and safe for maintainers to change.

Today OrderChangeActivity passes bare integers everywhere a resource is needed. initLayout2 returns 2131492946, the confirm button gets setBackgroundResource(2131231213), and each branch of the when on type calls getString with a number for the title and for the hint of mBinding.et. These constants only hold for one particular generated R table, so any resource change can shift them, and they say nothing about intent. The branches themselves are fine. Only "exchangecode" and "email" prefill from the "info" extra, and "phone" switches to TYPE_CLASS_NUMBER. I keep that behaviour exactly as it is.

The fix is to swap each literal for its symbolic reference. That means R.layout.activity_order_change for the layout and R.drawable.bg_shape_red_round for the button. For the extra, redeem code, email and phone cases, the titles become R.string.order_change_extra, coupon_exchange_title, order_change_email and order_change_phone, and the hints become item_remark_hint, hint_redeem_code, hint_email and hint_phone. The file already uses R.id.tvTitle, so R is in scope. The real risk is mapping: each number has to become the resource it currently resolves to, not one that only looks right by name. So I resolve each ID against the current resource table rather than guessing from context. The same cleanup is happening in sibling screens such as OrderAllActivity, which also moves to readable TabLayout callbacks and refresh-handler setters. I keep this file limited to resource references.

To check the result, I open the screen with each of the four type values. For each one I confirm that the title and hint match what users see now, and that the confirm button keeps its red rounded background. I also check that the "info" prefill still happens only for "exchangecode" and "email", and that "phone" still brings up the numeric keyboard.